In the Resource constructor, most icons load their image through the local `clazz` reference. Three of them (delete, stale and unknown) load through `this.getClass()` instead, and one carries a comment explaining that the two are equivalent. The result is the same either way, but the mix is noisy and distracting. All icon loading should go through one reference so the constructor reads consistently.

Every image in the Resource constructor is loaded with `clazz.getResource(...)`, except iconDelete, iconStale and iconUnknown, which call `this.getClass().getResource(...)`. A comment above iconDelete admits that both name the same class, so the result is identical. Nothing is broken. It's an inconsistency that makes a reader stop and check whether the difference matters, and the comment only exists to explain it. I'll switch those three to `clazz` and drop the now-pointless comment. I'll keep the comments that describe the image choices, such as "new" using the edit image and unknown using exclamation.gif, because they explain real mapping decisions. The resource paths stay as they are.

The edge case to check is how `clazz` is assigned. If it is `getClass()` and Resource is ever subclassed, both forms still resolve against the runtime class, so behaviour stays the same. Because the paths are absolute, class-relative lookup doesn't come into play. This fits alongside similar tidy-ups elsewhere, like dropping the unused `table.getRowSorter()` call and inlining temporaries in Task. A test only needs to confirm that the delete, stale and unknown icons still load non-null images with positive dimensions.